Two Point2F values that share an x coordinate but have different y coordinates currently compare as equal and always hash the same. This makes points that sit at different heights collide in maps and sets, and it hides real differences. Equality and hashing should take both coordinates into account, and the two should stay consistent with each other.

Right now Point2F.equals compares only this.x against point.x through DpUtils.dpEquals. The other terms in the condition compare 0.0f with 0.0f, so they are always true. y is never read. The comments say this outright: equality depends on x alone. hashCode follows the same pattern. It mixes constant zeros and this.x through StaticHelpers.combineHash and then adds Float.hashCode(0.0f), so y never affects the hash. The two methods agree with each other, but they are wrong for a two-dimensional point.

The smallest fix keeps the existing structure. In equals, I swap the last constant comparison for DpUtils.dpEquals(this.y, point.y). In hashCode, I add Float.hashCode(this.y) in place of the zero term. I am leaving the other always-true terms and the constant seed alone, because they do not change the result. There is one edge case to watch. dpEquals is probably tolerance-based, so two y values within the tolerance could compare equal but hash differently. x already has this same issue, so I am not trying to fix it here. Tests should check that points with the same x and a different y are no longer equal, that identical points are equal and hash identically, and that the comments describe both coordinates.